Across the app, calls to AppLog.log pass the log level as a bare number, 3, which tells a reader nothing without knowing Android's priority table. One comment even has to explain "level 3 = debug". Debug-level log calls should state their level by its named Android priority, so the intent is readable and consistent everywhere.

Right now every debug trace, such as "mGetCategoriesParamSuccessLive: $it" in SelectAddDeviceTypeFragment, goes through AppLog.log(3, ...). Nothing in the call site says what 3 means. It matches Android's DEBUG priority value, and the DataResultSubscriber comment "level 3 = debug" exists only to make up for that. The fix is to pass Log.DEBUG from android.util.Log. It is the same value, so runtime behaviour and filtering do not change. I prefer it to adding an app-specific constant in AppLog, because the platform constant is what readers already know and what AppLog probably maps onto.

The change is mechanical but touches many files, so each one needs the import added where it is missing. Some files already reference Log and only need the call sites changed. I should check that no call uses 3 with some other meaning, and that other bare levels are handled the same way. There is no behaviour to test beyond a clean compile. Grepping for AppLog.log(3 should then return nothing.